The GUI tests in JobsTest repeat the same boilerplate every time they click a button that opens a file chooser. Each time they schedule the click on the event thread with an anonymous Gui.Step and then call Gui.choose with the file. This happens five times: the data-path "Browse..." test, two character-sheet loads, and two exports. The repetition makes the tests longer and harder to read, and it invites mistakes when new chooser tests are written. I'd like the Gui test helper to offer a single call for "press this button and pick this file," with the tests behaving exactly as before.

Today each chooser interaction in JobsTest follows the same pattern. It calls Gui.later with an anonymous Gui.Step whose run method calls Gui.click on a container and a button label, and then it calls Gui.choose with a File. The order matters. The click has to be posted to the event thread so that the modal chooser it opens does not block the test thread, and then Gui.choose drives that dialog. Five copies of the same seven lines differ only in the root container, the button text and the file, and the order is easy to get wrong when a new one is written by hand.

I'll add a static helper to Gui, clickAndChoose(root, text, file). It wraps exactly that later-then-choose sequence and keeps the same ordering. The root and text parameters must be final because the anonymous Step captures them. Making it a Gui method rather than a private helper in JobsTest fits where later, click, choose and settle already live, and other test classes can use it too. I'm deliberately not folding Gui.settle into the helper. Some callers settle afterwards and others go straight to Gui.close on an error dialog, so those follow-up steps stay at the call sites.

The call sites then pass win[0] or pane together with the existing labels: "Browse...", "Load character sheet", "Export as formatted text" and "Export as CSV". The two exports become two consecutive helper calls. No behaviour should change, so the existing assertions serve as the test: the Load Data Failed message containing the path, the parsed character fields, the bad-sheet error suffix, and the exported file contents. Each should still pass unchanged.